The card stack screen uses placeholder names that hide what the values mean. The counter that spaces interstitial adverts across card dismissals is called `temp`. The two coordinates used to centre the map are called `l1` and `l2`. Anyone reading or changing the advert pacing or the map-centring fallback has to trace the code to learn what each one holds. I want these renamed to descriptive names, matching the same counter in the other card stack fragment, so that the screen behaves exactly as it does now: adverts on every tenth dismissal, the same map centre.

In this fragment the dismissal callback logs a counter called `temp`. It shows the interstitial when `temp%10 == 0`, `adverts` is true and the ad has loaded, and then increments the counter. Because `temp` starts at 1 and is checked before the increment, the ad is offered on the 10th, 20th, 30th dismissal and so on. Further down, the map setup fills two `Double` locals, `l1` and `l2`. It tries the profile's stored location array first (index 0 as latitude, index 1 as longitude), then the last GPS fix, then a fixed 30.0, 30.0. It builds a `LatLng` from them for the log and the camera move. The names say nothing about any of this, and the comments have to do the explaining.

I will rename `temp` to `swipeCount` and `l1`/`l2` to `lat`/`lng`. `swipeCount` matches the counter in CardStack3Fragment, which is getting the same rename. The two fragments then read alike, and a search for the advert spacing finds both. I am keeping the type, the initial value of 1, the modulo-10 test, the `adverts == true` comparison and the order of check and increment exactly as they are. Changing the start value or moving the increment would shift which dismissal gets the advert. The lookup order for the location and its fallbacks also stay as they are.

Other parts of this code could use tidying: the map local is called `sydney` even though it holds whatever location was chosen, and the `LatLng` is built twice. I am not touching them, so this stays a pure rename. The log tag "Val of temp" and the explanatory comment do need to change with the variable, or they will point at a name that no longer exists. I also need to make sure nothing else in the class reads `temp`, `l1` or `l2`. The field is package-private, so I will search the package for any outside use before renaming it.

A test would pin down behaviour that must not move. The interstitial check should fire on the 10th dismissal and not the 9th, and only when `adverts` is on. The map centre should come from the profile array when it is valid, from the GPS fix when the profile lookup throws, and be 30.0, 30.0 when both fail. The code should also still compile cleanly after the rename.